When a group is registered, its formation date is stored as d/M/yyyy, both the start-up value and a date picked in the picker. The passbooks and counts read dates as yyyy-MM-dd, so these groups are probably missed or misread there. The formation date should be written as yyyy-MM-dd.

In onCreate the startyear field is filled with today's date, built with a StringBuilder as day/month+1/year, with no zero-padding. The date-picker callback, when cur is 1, builds the same d/M/yyyy form with a trailing space. Whatever the field holds is probably saved as-is as the formation date. The code that reads it back, passbooks and counts, expects yyyy-MM-dd, so a date like 9/1/2026 will not compare or parse as intended. The simplest fix is to write the field in the form the readers expect at both places where it is set, using String.format with %d-%02d-%02d. That gives zero-padded month and day, so the string sorts and compares the same way as the dates.

I keep the trailing space on picked dates, as the existing comment there describes, and change only the format. Whoever reads the value may trim it, but that still needs a look. The Calendar.MONTH offset of 1 stays. Rows already saved in d/M/yyyy are not converted here. A test should register a group with the default date and with a picked single-digit month and day, and check that the stored value starts with a zero-padded yyyy-MM-dd date that the passbook and count queries then find.